The view-hierarchy capture code is hard to read and maintain. Its methods and types carry meaningless one-letter names such as a, c.b, c.c and a$e. In InspectionObserver, the node-logging method is called a, and capture status is posted as c.b values. Anyone tracing a capture from start through completion or failure has to guess what each piece does. The code should use descriptive names, and its behaviour must stay exactly the same.

InspectionObserver logs each node's image URI in a method named a, which onNext calls. In onComplete and onError it posts c.b.COMPLETED or c.b.FAILED to ViewHierarchyInspectorEventBus. Nobody can tell from c.b what these values mean. I want the status values in their own clearly named enum with STARTED, COMPLETED and FAILED, kept in the com.instabug.bug.k.b package. I'll rename a to logNode. Renaming is better than adding comments, because the odd names leak into every caller: ViewHierarchyInspector posts STARTED, and the event bus declares its type as c.b.

So the work touches several files together. The event bus generic must move to the new enum, and ViewHierarchyInspector has to post through it. The related c.* helpers get mapped to ViewTreeCapture methods such as flatten, toObservable and getScaledScreenSize. The sibling RxJava functions get descriptive method names. The public method names change, so any other caller of the old names probably needs a look. No logic changes: the same StringLookup messages and report state updates remain. A test should check that a completed capture posts COMPLETED and marks the report DONE, and that an error posts FAILED and marks it FAILED.